This screen lambda, which draws either the navigation button or the top bar that embeds it, still refers to composer, empty-slot sentinel and composable-lambda helpers from older packages (runtime.Composer, runtime.EmptySlots, composables.ComposableLambdas). The rest of the UI code is moving to the runtime classes the app actually links against, so this file now disagrees with its neighbours. It should build against that same runtime. Both variants must behave exactly as before: they still skip when nothing changed, keep one remembered click handler across recompositions, and show the same top bar and button.

Right now `invoke` switches on `variant`. For variant 0 it casts `obj` to `runtime.Composer` and skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it remembers an `ActionDispatcher(disposeAction, 17)`, rebuilding it only when `changed(disposeAction)` is true or `rememberedValue()` is identical to `EmptySlots.EMPTY`. The default variant makes the same skip check, then calls `InstallationScreens.TitledTopBar`. Its navigation slot is a variant-0 `ScreenLambda` wrapped through `ComposableLambdas.composableLambda(-1762199503, ...)`. The other screen files in this change already cast to `K0.o_2`, compare against `K0.U_2.EMPTY` and take their imports from `androidx.compose.runtime`. This file still uses the old packages.

I am changing only the types and entry points, not the logic. Both composer casts become `K0.o_2`. The remember check compares against `K0.U_2.EMPTY`. The nav slot is built with `S0.b_2.composableLambda`. The imports point at the `androidx.compose.runtime` classes and `ComposableLambdaKt`. The names `K0.o_2` and `S0.b_2` are unclear, but I use them because the neighbouring files already cast to `K0.o_2` and compare against `K0.U_2.EMPTY`. Matching them keeps every lambda talking to the same composer. I considered casting to the `androidx.compose.runtime.Composer` interface instead, but that would make this file differ from the others. After the rewrite the `Composer` import appears twice and the body no longer seems to reference it. That import needs a look, and so does whether `ComposableLambdaKt` is still used.

The sentinel is the subtle part. The identity check only works if it targets the exact object the composer returns for an empty slot. If it targets the wrong object, the dispatcher is either rebuilt on every recomposition or never built. The group key `-1762199503`, the `17` tag and the `196614, 222` flags must stay as they are. A test should cover four things. The first composition creates exactly one dispatcher. Recomposing with the same action reuses it, while a new action replaces it. The skipping path emits nothing. The top bar still renders its navigation button.